In the reference-image create page, once the prompt holds a subject mention such as "[@…", typing any ordinary letter pops up the subject list again. That gets in the way of writing the prompt. The list should open only when the user has just typed an "@".

Today the text watcher in RefImageFragment calls showSubjectListDialog whenever the focused prompt contains an "@" anywhere. A mention already inserted by picking a photo leaves an "@" in the text, so every later keystroke counts as a trigger. The right question is whether the character just before the cursor is '@'. That means checking selectionStart is above zero and reading editable at that index minus one. This keeps the focus check and the early return when a list is already open. Reading the whole text can't tell an old mention from a new "@", but the cursor position can.

The test needs a prompt that already holds "[@", a letter typed at the end, and an idled looper. At that point no ChooseSubjectDialog should exist. Typing "@" next must still show the dialog, so the check has not simply switched triggering off. The cursor-at-zero case is covered by the bound check.